The Level 2 PDF export puts more pages side by side than the printable width holds. When the width is not an exact multiple of a page, the last column lands beside the sheet and its content is lost. Each row should hold only the pages that fit completely.

Today `hp`, the number of pages per row, is the printable width `pf` divided by the page width `pw` in floating point, rounded up, and never less than 1. With pf 900 and pw 400 that gives 3, but only 900 of the 1200 needed units fit, so the third column is drawn partly outside the sheet. The test that reads the grid export currently has to clip its text extraction to the page rectangle to hide this. I want the quotient rounded down instead. Integer division `pf / pw` does that, which leaves the surrounding `Math.ceil` with nothing to do; I say so in the comment. `Math.max(1, …)` still keeps one page per row when pf is smaller than pw.

One edge case changes. A `pw` of 0 used to give an infinite double, clamped into a huge int, and now throws `ArithmeticException`. That needs a look at whether the renderer can ever report a width of 0. The row stacking in the servlet probably also needs a look, so that a first row taller than the sheet stays on the page. A test should read the grid export without clipping to the page and check that the expected text still appears. The wider-than-page case should give the rounded-down count, and pf < pw should give one page per row.